Picked-up product measures are saved with the wrong position number. New records get the 0-based child index, while lookups and scan tags use 1-based entry numbers. Existing entries are then not matched and duplicates or mismatches appear. New records should use the same 1-based numbering.

In the adapter's scan handling, when `flag` is set and `flag_v` is not, or when `flag_v` is set but `AppUtils.selectedMeasures` and `AppUtils.addedProductIds` differ in size, I build a new `ObjectMeasures` and call `setPosition(i)`. The existing-record lookup just above compares stored positions against `i + 1`, and the old comment even says so. A record created for entry i therefore never matches on the next pass. It can collide with the record for the previous entry, whose 1-based number equals this i.

The fix is to store `i + 1` in both creation branches so all positions share one 1-based numbering. Shifting the lookup to `i` instead would clash with the scan tags, which also use 1-based numbers. Other places that read `getPosition()`, or that build measures elsewhere, may still assume 0-based values and need a look. A test should scan entry 1, then rescan it, and expect a single updated record with position 1 rather than a second record.